Running the hunger "add" command from the server console fails because the sender is assumed to be a player, and it raises an error instead of replying. Also, a world that gets added is only changed in memory and is lost on restart or reload. The console should get a plain refusal, and added worlds should persist.

Right now onCommand casts sender to Player unconditionally, before it even looks at args. The console is not a Player, so any console use of the command probably throws a ClassCastException before a message is sent, even for the help output when args is empty. The add branch also appends to the live list from getConfig().getList("worlds"). As the existing comment says, that only changes the config in memory, and nothing ever writes it back to disk.

I'll make p null when the sender isn't a Player rather than returning early, so the help text still works from the console. The add branch then needs both a player and op. Otherwise it replies with the existing "You can't do this" message, which avoids adding a separate console message. After the add I'll call Food.instance.saveConfig() so the change persists. If the "worlds" key is missing, the list could be null, but that is outside this fix. Tests should check that console "add" gets the refusal with no exception, that console with no args gets the help text, and that an op player's world ends up in the saved config.